The override annotations in CoroutineKeyElement carry trailing comments like "// ng.g_2" and "// ng.e_2". They name interfaces in a package-qualified form that matches nothing in the current imports. This is noise and can mislead readers. The annotations should stand alone, with no behaviour change.

CoroutineKeyElement implements e_2 and overrides fold, get, getKey, minusKey and plus. Each @Override has a trailing comment naming an "ng." qualified type. Four say g_2 and getKey says e_2. Those qualified names are unclear. They don't match how the class refers to its types, so a reader could take them for real references or think the methods belong to some other interface. The @Override annotation already makes the compiler check that a supertype method is being overridden, so the comments add nothing the compiler doesn't enforce.

The fix is just to drop the trailing comments and keep the plain annotations. I considered rewriting them to point at the correct interfaces instead, but that would only repeat what the compiler checks and could drift out of date again. Method bodies, signatures and the fold comment stay as they are, so no test changes. A normal compile confirms every method still overrides a supertype.